The reporting screen opens for a feedback, bug or question process but has no content of its own. It reads the process number from its extra, and that is all it does. It does not lay out a place for the report form or for the powered-by area below it. Its presenter has no way to reach it, and nothing on it can bring up the question form. We need this screen to host the report forms so a report can actually be written. The form should fill the screen above the powered-by area. Asking a question should show the question form once, even when it is requested again.

Today `ReportingContainerActivity` is a bare `FragmentActivity` implementing `InternalActivity`. Its only behaviour is `getProcess`, which returns the `EXTRA_PROCESS` int or -1. There is no content view, no container id the forms could be placed into, and no reference to the presenter that drives the flow. The form class `LoggingMonitor` looks for a `ReportingHost` in `onAttach`, and this activity is not one, so a hosted form would never find its host. The presenter side probably expects a `BaseView` to talk to, and this activity is not that either.

I make the activity implement `BaseView` and `ReportingHost`. I add a plain `presenter` field that whoever starts the process sets, plus a `shouldAnimateScreenshot` flag that starts true. The layout is built in code, like `LoggingMonitor` builds its form, so no layout resource is needed. `setupFragmentContainer` creates a vertical `LinearLayout` holding a `FrameLayout` with the given id, using zero height and weight 1 so it takes the remaining space. Below it goes an `instabug_pbi_container` that wraps its content. If a view with that id already exists, the method returns early, so a second call does not replace the content view and drop the form already inside it. `showAskQuestionScreen` sets up `instabug_fragment_container` and adds a new `LoggingMonitor` under the `ASK_QUESTION_TAG` tag. It only does this when the fragment manager finds nothing under that tag, which avoids a duplicate form after recreation or a repeated request. The `B` lookup, the `a_2` transaction and its `i(false)` call have unclear names. I still need to confirm they are the find-by-tag, begin-transaction and commit that I take them for.

Tests should check that calling setup twice leaves a single container above the powered-by container. Calling `showAskQuestionScreen` twice should leave exactly one fragment under the tag, and that fragment's `reportingHost` should be the activity. `getProcess` should still return -1 when the extra is missing.